The splash-screen test checks only that declining the phone-state permission is remembered and that a second launch does not ask again. It never checks where the splash goes after the prompt is dismissed. With no advert saved, the splash should continue to the main screen. The test should confirm that the next page started is MainActivity, so a broken hand-off from splash to home is caught.

At present the test builds SplashActivity, taps the negative button on the permission dialog, idles the main looper, and asserts that SpUtils holds the "is_checked_read_phone_state_permission" flag. After that it builds a second splash and checks that no permission is requested. Nothing checks what the splash does next. Without an advert, the app probably moves on after a delay and navigates to the home page through a route rather than a direct Intent, much as the global dialog test now reaches its pages through ARouter. I plan to advance time with AppHost.idleFor(2000) so the delayed hand-off runs. The 2000 ms value is my guess at covering the splash delay and still needs checking against the activity code.

Route navigation may record started intents that do not name a component. So I will pull started activities from the application's shadow and skip any whose getComponent() is null, then assert that the first one with a component has MainActivity's class name. The risk is that if nothing with a component was ever started, getNextStartedActivity returns null and the loop throws a NullPointerException. That is a confusing failure, but it still fails. The test should pin down that MainActivity is the first real destination.